Renaming a collection to a name that another collection already has goes through today. The creation of a collection refuses such a name. The rename should refuse it the same way: show the "name exists" message and leave the collection, its row and its stored name unchanged.

Today the "ok" handler in RenameCollectionListener checks only that the new name is not empty. After that it works out whether the collection is the current one and goes on to change the stored name and the collection's file. Nothing looks at whether CatalogRepository already holds a collection with that name. So two collections can end up sharing a name, and probably also a database file. The creation path already refuses a taken name with R.string.set_name_exists, so I reuse that message rather than add a new one.

I add a guard after the empty-name check. It looks up the new name through CatalogRepository.instance.collections().find and returns early with the message if another collection has it. The one edge case is the collection's own name. Renaming to the same name must not count as taken, so I skip the lookup when newName equals collection.name. The class comment gets updated to say this. The test should rename "Second" to the existing "MyCollection". It should then check that the popup shows set_name_exists, and that both the row and the stored collection "Second" are still there.